When the city limit info screen receives an empty response body, it crashes instead of showing its empty view. An empty body should show the same empty view as a missing list, so the screen stays usable when the server sends nothing back.

ToolsLimitInfoActivity parses the response with gson.fromJson into a CityLimitOtherInfo and then calls limitInfo.getData() straight away. When the body is empty, Gson probably returns null rather than an object, so that call throws a NullPointerException before the branch that chooses between the list and the empty view. The existing flow already sends a null data list to the empty view, and an empty list goes to setNewData, where the adapter's own empty view from initViews shows. The simplest fix is to treat a null limitInfo as a null list, so it falls into the existing empty-view path. The same guard is going into ToolsLimitCityActivity for LimitCity.

I am not adding an extra early return or a separate error message. That keeps one empty-view path. The comment should then mention the empty body.

A test should feed an empty body to this screen and check two things: the screen does not crash, and the empty view appears. It should also check that an empty data array still goes through setNewData and shows the adapter's empty view.